Several tutor screens contain their own copy of the same block. It shows an AlertDialog and rewires the positive button so a failed field check leaves the dialog open. The copies are easy to get out of step. I want one shared way to do this, with every screen behaving exactly as it does today.

In TutorAddCourseVideo, the dialog is built from alertDialogBuilder and shown. Then BUTTON_POSITIVE gets a fresh View.OnClickListener that calls submitListener with the dialog and BUTTON_POSITIVE. Because that replaces the default handler, the dialog does not close by itself, so submitListener has to dismiss it. The same block, differing only in variable names, appears in TutorCreateDemoChapter, TutorCreateVideoChapter, TutorAddCourseDemoVideo, ChapterMenuClickListener and VideoChapterMenuClickListener. ViewHelper in app.util already holds small shared view utilities, so I'll add a static showKeepingOpen(AlertDialog, DialogInterface.OnClickListener) there rather than subclass AlertDialog or write a new builder.

The order of calls matters. getButton returns null until show() has run, so the helper must show the dialog first and only then set the listener. The existing comment about builder fields being in place before create() still applies. Each call site can drop the final modifier from its local and import app.util.ViewHelper. A test should check two things. Tapping positive with a missing field keeps the dialog showing. A valid submit closes it only through the listener's own dismiss.